Our data-binding classes wrap every call to DataBindingUtil's generic inflate in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant, adds noise and triggers redundant-cast warnings across many binding classes. We want these inflate helpers to return the typed result directly, with unchanged behaviour, so the code reads cleanly and compiles without those warnings.

In FlowerSharePlanCustomBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FlowerSharePlanCustomBinding>inflate(...) and then cast the result to FlowerSharePlanCustomBinding. Because the explicit type witness already fixes the return type to the binding class, the cast does nothing at compile time or runtime; it is simply redundant. The fix is to drop the cast and return the generic call directly. I keep the explicit type witness rather than relying on inference from the return statement, since that keeps the call's type unambiguous and matches how the other helpers read. The layout references stay as they are, including the mix of the fully qualified cn.obnotro.xingseapp.R and plain R in the two overloads.

The same pattern appears in many other binding classes, such as ItemDetailTopBinding, DialogCommentInputBinding, FragmentAutoScanBinding and ItemLocationBinding, some using android.databinding and some the newer package, so I clean them all the same way. There is no behavioural change to test beyond confirming the project compiles and that inflating each binding still yields the right type.